Each activity's view-setup method carries an arbitrary numeric suffix, such as initViews11 in SchoolRollAct and initViews14, initViews5 and others elsewhere. The suffixes mean nothing and make the screens hard to compare or search. Every activity should use one plain, consistent name for its view initialization.

In SchoolRollAct the private initViews11 sets the title to "学籍查询", shows actionView and loads a drawable. It is called from the setup sequence before initSlidingMenu and initScreenings, and the comment there says hintText, swipeLayout and screeningAdapter must exist before any response arrives. The suffix 11 is unclear and tells the reader nothing. Sibling activities have the same pattern with other numbers (initViews14 in SMSSeeAct, initViews18 in FaqiTongzhi, initViews24 in SchoolCommunicationOriginatorAct, and so on). Searching for "the view init" across screens means guessing numbers. I am renaming each one to initViews rather than inventing new descriptive names, so every activity reads the same way.

The methods are private, so each rename stays inside its class. Still, I need to check that no superclass such as BaseActivity declares an initViews that a private method would now shadow confusingly. The call order in onCreate must stay exactly as it is. Comments that mention the old names, like those in FaqiTongzhi and SchoolCommunicationOriginatorAct, must be updated as well. Behaviour doesn't change, so a compile plus a launch of each screen is enough to verify it.